The codebase uses its own lazy-holder types, `LazyValue` and `LazySerializer` built through `LazyFactory`, where Kotlin's standard `kotlin.Lazy` would serve. Lazy fields such as `CoroutineScopedResource`'s scope and coroutine-context delegates should use `kotlin.Lazy` created by `LazyKt.lazy`. That way Kotlin callers and the serialization plumbing share one type, and the extra wrapper goes away.

Today `CoroutineScopedResource` holds `lazyScope$delegate` and `lazyCoroutineContext$delegate` as `LazyValue`, each built directly around a `ScopeContextFactory(this, 0)` or `ScopeContextFactory(this, 1)`. The same pattern recurs in `ServerEndpoint`, in the `childSerializers` arrays, and in `RealImageLoader`'s constructor parameters. Some places type the arrays as `LazySerializer[]` and some as `LazyValue[]`. The local types duplicate `kotlin.Lazy` and keep the Java and Kotlin sides from agreeing on one type.

In this file I keep the two-field shape and the factory indices. I change only the declared type to `kotlin.Lazy` and build the fields with `LazyKt.lazy(...)`, so initialization order and lazy semantics stay as they are. The default mode of `LazyKt.lazy` is synchronized. Whether that matches `LazyValue` still needs a look.

`ScopeContextFactory` must be usable as a `Function0` for `LazyKt.lazy`. I need to confirm it implements that interface, and do the same for the other suppliers. Every reader of these delegates, and every use of `LazyValue` elsewhere, also has to move to `Lazy` so the whole set compiles together.

A test should check that the scope and context are computed once and return the same instance on repeated access.